The status sheet's content class is typed against an unclear scope type, `z.s_2`, instead of Compose's `ColumnScope`. Because of that it cannot be plugged into a normal `Column`-based sheet. It should accept a standard `ColumnScope` like the other category sheets, so the sheet host can render it.

Today `StatusSheetContent` implements a three-argument function type whose first parameter is `z.s_2`. What that type is remains unclear. The sheet host wants a `@Composable ColumnScope.() -> Unit`, and the sibling sheet contents `CategorySheetContent` and `ModeListSheetContent` are moving to `ColumnScope` at the same time. So this class has to match, or it cannot be passed as column content. The fix is only a signature change: the supertype and the `invoke` parameter both become `ColumnScope`, and I import it from foundation layout. The body never seems to touch `scope`, so nothing inside should break. I'll still look over the unseen part for any use of `z.s_2` members.

I'm adding a file-level opt-in to `InternalComposeApi` because the invoke calls composer internals directly, such as `shouldExecute`, and the sibling files do the same. A test should render the status sheet inside a `Column`. It should cover the skip path when bits 0x11 equal 16, and check that the mode shown still follows the running check first, then the last verdict.